The prize ruler seek bar draws its parts out of line with each other. The progress knob and orange bar can stop short of a prize tick the user has actually reached, so the prize is not highlighted. Labels, icons and their tap areas are offset whenever left and right padding differ. The first reached icon may not be centred on its first draw. The dialog titles also come out in an odd colour instead of black. Ticks, knob, labels, icons and tap targets should all line up, and the titles should be black.

In onDraw, each prize tick sits at the usable width (getWidth minus both paddings) times the prize's share, divided by 40, plus getPaddingLeft. The knob, the orange progress bar and the "reached" test compute the progress position differently. They divide the usable width by 40 first and then multiply by getShareTimes. If these values are integers, as the expressions suggest, that division truncates. Whenever the usable width is not a multiple of 40, the knob lands at or left of where a tick at the same count lands. The comparison that decides whether a prize is reached can then fail even when getShareTimes equals the share, so the orange tick and bright icon go missing. The comment's own example uses 800, which divides cleanly, and that probably hides the bug.

I will make the progress position use the same order as the ticks: multiply by getShareTimes, then divide by 40. The same expression then goes into the reached test, the drawCircle call and the drawLine call. Equal counts then give exactly equal x values, and the >= comparison behaves as its comment says. I could switch to floats instead, but then the ticks would need changing too, and the aim is for both to round the same way, not to change where ticks sit.

The text label, both icons and the PointF saved for hit testing all add getPaddingRight where every other x in the method adds getPaddingLeft. They only line up with the tick when the two paddings match. I will use getPaddingLeft in all four places. The PointF must change along with the bitmap draws. The comment says the stored point is the icon's drawn top-left, and the touch handler reads the list to find which icon was tapped, so moving one without the other would break taps.

bitWidth is assigned only inside the loop, after the reached icon has already been drawn using it. On the first draw of the first prize it is probably still zero, so that icon sits half a width to the right. I will set it in the constructor straight after the bitmaps are decoded. I will keep the assignment in the loop; it is harmless. bitmap1 is centred using bitmap's width, which works only if the two images are the same size. I should check the resources.

In the touch handling, each dialog title's TextView gets setTextColor(R.color.black). That passes the resource id as an ARGB value, not the colour, so the text is whatever that integer happens to mean. Every such call needs to resolve the colour first with getResources().getColor. That call is deprecated on newer API levels, but it matches what the view can already reach without any new imports. I still need to confirm it builds cleanly against the project's min SDK.

A test should pin down several things. With a usable width not divisible by 40 and getShareTimes equal to a prize's share, the knob x must equal that tick's x and the prize must draw as reached. With unequal left and right padding, the label and icon must centre on the tick, and the stored PointF must equal the icon's drawn top-left. The first frame must centre icons the same as later frames. Dialog titles must render in the black colour resource.